The row bindings for the order-record and gift-record lists, and the item bindings in the recommend module, talk to the data binding runtime through one-letter names such as l, d, a(...), f(), c() and b(). Nobody reading these classes can tell which call requests a rebind, which one maps the views, or which override runs the bindings. The classes should use the runtime's real, documented type and method names instead. Behaviour must stay exactly the same: the same view slots, dirty flags, property ids, text updates and root-click callback to the fragment.

Right now OrderRecordItemBinding extends a class called l and implements android.databinding.b.a.a.a_2. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array, then a(root), then builds the click callback as new android.databinding.b.a.a(this, 1). The lifecycle hooks it overrides are c(), a(int, Object), b() and a(int, View), and the text fields are set through android.databinding.a.b.a. The class works, but only by position and arity. The only way to tell the four a(...) overloads apart is by their parameter lists, and nothing says that b() is the pass that writes to the views.

The cause is that every reference into the runtime uses these opaque short names instead of the library's public API. That is probably also why these classes are fragile to build: anything compiled against the real runtime expects ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The click interface is expected as android.databinding.generated.callback.OnClickListener.Listener with its _internalCallbackOnClick(int, View) method, and text goes through TextViewBindingAdapter.setText. My plan is a one-for-one rename to those names, done consistently in every binding class that uses the short ones. That covers this file, GiveRecordItemBinding, ItemFamousAuthorBinding, ItemCommonBookBinding and the rest that follow the same pattern.

I could keep the short names and add comments explaining each one, but the comments would drift, as they already do. GiveRecordItemBinding still has a comment saying the callback id "comes back as the first argument of a(int, View)", and that needs rewording once the method is _internalCallbackOnClick. Renaming also gives the compiler something to check. Every @Override has to match a real superclass or interface method, so a wrong guess about which short name meant which hook shows up as a compile error instead of a silent mismatch.

The risk is mixing up the mapping, so I am pairing each rename by role. The three-argument super constructor stays. The five-argument array call becomes mapBindings with arguments in the same order and the same size, 6 here. The single-View call becomes setRootTag. The argument-less call after a dirty-flag change becomes requestRebind, and inside the setters it stays a super call. The boolean no-arg override becomes hasPendingBindings, the (int, Object) override becomes setVariable, and the protected void override becomes executeBindings. The field type l.b becomes ViewDataBinding.IncludedLayouts, still null.

Nothing else may move. The bindings slot indices stay put, including the order row's swapped slot for tvBookName at bindings[1] compared with the gift row. So do the dirty-flag values (4L from invalidateAll, 1L and 2L from the setters, the 6L mask for text and the separate root-click check), the notifyPropertyChanged ids 8 and 11, and the "layout/item_orderrecord_0" tag check in bind. The callback number 1 passed to the OnClickListener constructor must stay matched with what the click handler receives. The null check on event before calling the fragment also stays as it is.

A test should build each row binding on an inflated layout and then check a few things. hasPendingBindings is true right after construction. setVariable accepts the event and record ids and returns true. After executePendingBindings, the author, submit time and book name TextViews show the record's values, with book and author in the correct views for both the order row and the gift row. Finally, a click on the root view reaches the fragment with the bound record, and a click with no event set does nothing.